Some names in MainActivity say something other than what they hold, which makes the Flutter bridge hard to follow. The second method channel constant is just called CHANNEL2, although it is the "android/back/desktop" channel. In the "setLocalUserData" handler, the "messageId" argument is stored in a variable named isNewLogin and a comment is needed to explain the mismatch. The showActivity parameter that holds an activity class name is called activityDir. Please rename these so each name matches its contents. The channel names, method names and argument keys Dart relies on must stay as they are.

CHANNEL2 holds "android/back/desktop" and is used only when registering the MethodChannel that handles "backDesktop". In "setLocalUserData", the String read from the "messageId" argument goes into a local named isNewLogin. That local is null-checked, converted with toLong(), and passed to newChatEngine.SetLocalUserData. The name suggests a boolean login flag, which is why someone left a comment warning readers. showActivity builds a ComponentName from packageName and activityDir, but the second value is an activity class name, not a directory.

This is a rename-only refactor. I'm naming the constant BACK_DESKTOP_CHANNEL to match the existing CHANNEL and NOTIFY_EVENT style. The local becomes messageId, named after the argument key it reads, and the comment explaining the mismatch can go because the name now says it. The parameter becomes activityName, matching what ComponentName expects. The string values must not change: the channel name, the argument key "messageId", and the method name "backDesktop" are the contract with the Dart side.

I considered whether the engine parameter really is a login flag and isNewLogin was the right name all along. But the Dart side sends "messageId", and the value goes through toLong(), so messageId is the honest name. Behaviour stays the same, including that the handler does not reply when either argument is null. That path is not in scope here. Because CHANNEL2 and activityDir are private, a compile inside this class covers every use, but I'll search the file for leftover references, including the brand chains that call showActivity positionally. No new tests are needed. Any existing channel tests should keep passing, because the string values they exercise stay the same.